The dialog panels use several different names for one kind of grid component that sits under a detail table: LabeledGrid, PanelTable and TableFooterPanel, each with its own constraint class. That makes the code confusing and inconsistent. Every panel should refer to this component, and place cells in it, by one consistent name.

In OtherRevenueDetailsTabs the totalTable field and the lazily built getTotalTable() are typed as LabeledGrid. The grid comes from createLabeledGrid with the tab's totalKey and the value 2. It is shared between the detail table link and the content panel, so it is created only once. Other panels refer to what is probably the same component as PanelTable or TableFooterPanel. They place cells with TableGridLayout.Cell, CellLayout.Cell or ColumnLayout.Constraints. I am settling on FormGrid, with FormGridLayout.Constraints for placing cells, because some panels already call createFormGrid.

In this file the change is a plain type rename: the import, the field and the return type of getTotalTable. The lazy-creation guard and the call to createLabeledGrid stay as they are. The sibling panels need the same treatment: RestRevenueDetailTab, Provision, FurtherEducationPanel, RevenueOtherPensions and CareCost. I still need to check that createLabeledGrid and createFormGrid in the superclass now return FormGrid. A test should confirm that getTotalTable returns the same instance on repeated calls.